When the quick access bottom sheet switches to the home tab or the transaction tab, the favorites list is trimmed to the limit of the tab that was showing before, not the new one. Each tab should show its own correct number of favorites right after the switch.

In the home and transaction handlers, I call bottomSheetInteractor.setSectionScreen and then trim the list with adjustFavoriteCount(quickAccessList, getMaxItems()). The existing comments already admit the problem. getMaxItems probably reads sectionUI from the UI state, and setUiState only updates sectionUI to the new tab after the trim. So the limit used belongs to the previous tab. Going from transactions to home caps home at the transaction limit, and going the other way leaves the transaction list too long.

My fix is to pass each tab's limit directly: 7 for HOME and 3 for TRANSAC. I should still check that these match whatever getMaxItems returns for those tabs, so both paths agree. I could instead reorder the calls so sectionUI updates before the trim, but that would split setUiState into two writes and possibly emit a partial state. I'll update the comments to match. A test should switch from one tab to the other and check the trimmed list size against the target tab's limit, in both directions.